The binding implementation for the text layout still refers to the root LinearLayout as `textContainer`, but the superclass field and the layout's view id now call it `container`. Until it follows that rename, this class will not compile. Its comments should use the same name, so the slot description stays accurate.

TextBindingImpl passes slot 0, the root LinearLayout, up to the TextBinding constructor as the container view, and passes slot 1 as the TextView. It then clears the tag on that container before setRootTag stores the binding on the root. That tag-clearing call goes through `this.textContainer`. The field on TextBinding is probably now `container`, probably because the layout id was renamed, so the reference needs to follow. The class comment and the two inline comments also mention `textContainer`, and they should change with it so they don't describe a field that no longer exists.

The constructor's argument order and casts stay the same. Only the name changes, so the root still doubles as the container and the tag is still cleared before setRootTag. I should check whether anything else in this class or its callers still reads `textContainer`, and confirm that TextBinding and the layout id really say `container`. A test should inflate the binding and check two things: that `container` is the root view, and that the root's tag holds the binding.